The message classes in this package, Settings4 among them, do not compile. They use the protobuf-lite base class and the byte-string and or-builder types with no imports and with a raw, ungeneric superclass. They also depend on a builder and a parser lookup that is not available here. Each class needs to build cleanly against the protobuf lite runtime and behave the same way.

Right now Settings4 extends a raw GeneratedMessageLite and implements MessageLiteOrBuilder, but it imports neither of them nor ByteString. In its dynamic-method switch, case 4 returns `new Builder(DEFAULT_INSTANCE)` and case 6 calls `GeneratedMessageLite.getParserForClass(Settings4.class)`. Neither of those resolves for us. I'll add the three com.google.protobuf imports and give the superclass its type arguments, `GeneratedMessageLite<Settings4, MessageBuilder<Settings4>>`. Case 4 will then return a MessageBuilder and case 6 a DefaultInstanceBasedParser, both built from DEFAULT_INSTANCE. The remaining cases stay as they are: the message info string with its field array, the new-instance case, and the default instance.

I won't try to make each class bind to its own builder or parser. I'd rather use one shared MessageBuilder and one DefaultInstanceBasedParser, because the same edit has to go into ColoredLabelMessage, OverlayHeader, Route, ActionEnvelope and the other classes, whether they switch on numeric cases or named constants. Both shared types still need a check that they exist in this package with constructors that take the default instance. A test should build a Settings4 through its builder, serialize it, parse it back with the returned parser, and confirm the round trip comes out equal to the original.